The small Runnable task classes that dispatch on a `which` code use meaningless names such as `i`, `obj`, `z`, `z2` and `sRPlayMusicService`. That makes the logic hard to follow. The clearest case is in `FavAddedTask`, where the service decides whether to leave the foreground after an audio-focus change. I want these locals and constructor parameters to carry names that say what they hold, so readers can check the focus-loss condition and the cast targets at a glance. Behavior must stay exactly the same, including which branch runs, the toast and icon in the activity case, and when `stopForeground(false)` is called.

Today `FavAddedTask` stores a `which` code and a `target`, but its constructor takes them as `contextWrapper` and `i`. In `run()` they are copied into locals `i` and `obj`. Case 0 casts `obj` to `CurrentTrackActivity`, shows the add-to-favourites toast and sets the fav icon. The default case casts to `SRPlayMusicService` and computes `z2`, which is true when `lastFocusChange` is -1 or -2. It then computes `z`, which starts true and becomes false unless both `focusLossPaused` and `z2` hold. It calls `stopForeground(false)` only when nothing is playing and `z` is false. The comments already spell out what `z` means, which shows the names are the real obstacle.

I am renaming only. The constructor parameters and the `run()` locals mirror the fields and become `target` and `which`. The service local becomes `service`. `z2` becomes `focusLost` and `z` becomes `pausedByFocusLoss`. The comment mentioning `z` has to be updated to the new name, or it will point at nothing. I am keeping the initialize-true-then-clear shape. I could fold it into one boolean expression, but keeping the structure makes it obvious that the condition is untouched, including the `||` between the two focus codes and the negations in the `if`. The same treatment applies to sibling classes with the same pattern, such as `TrackChangedTask` and `PostActionTask`, so the naming is consistent across them.

The one risk is shadowing. The locals `which` and `target` share names with the fields, but they are assigned from `this.which` and `this.target`, so the reads are unchanged. The `"this$0"` string passed to `checkNotNullParameter` stays as it is. A test should still pin down behavior. With `focusLossPaused` true and `lastFocusChange` of -1 or -2, `stopForeground` is not called. With any other combination and nothing playing, it is called with false. Case 0 should still set `ic_fav_hover`.